Callers of QuickActionPopup across the app use a tangle of differently named static entry points (showItems, showWithTitle, showList, showTitledList, showPopup, showMenu). They also import an item-click listener from several different packages. In this contact home page screen, the "more" menu, the page-switch menu and the approval-flow picker still use the old names and listener import. These should move to a single consistent popup entry point and a single shared listener type, so every screen works the same way and builds against the unified widget.

Right now this activity imports ItemClickListener from com.popup.dialog.listener and calls QuickActionPopup.showItems for the more-menu and the page-switch menu. It calls showWithTitle for the approval-flow chooser, which passes "请选择审核流程" as the title. Other screens are being moved at the same time. AccountHomePageActivity, DraftRecordListActivity, ApprovalFragment, GenericCommentActivity and others all switch to QuickActionPopup.show and to com.popup.menu.listener.ItemClickListener. So the widget is being consolidated onto one overloaded show, with the listener living in com.popup.menu.listener. If this file keeps the old names and import, it probably stops compiling.

I only need to swap the import and rename the three call sites to show. The arguments stay exactly as they are: context, anchor view, the label list, a null or string title, and the anonymous listener. The title-vs-no-title distinction now depends on whether the fourth argument is null or a string. That relies on show having a matching overload that treats null as "no title", which I should confirm in QuickActionPopup. The onItemClick signature is unchanged, so the anonymous class bodies need no edits. I should check that no other reference to the old listener package remains in this file. A test or manual check should confirm three things: each of the three popups still opens, the approval popup shows its title, and tapping an item dispatches the same position as before.